Our click handlers and several other listeners, runnables and utilities check their captured values for null through a helper class whose class and method names are unreadable. Nobody reading a stack trace or the source can tell what a call like `OooO0o(bean, "$item")` does without opening that class. I want these null checks to use the standard Kotlin runtime checks instead, keeping the same checked names and message strings. That makes failures readable and lets the helper be dropped later. Nothing about what each handler does after its checks should change.

Today every branch of `ClickHandler.onClick` casts its `target` and `data` fields, records the click through `DataAutoTrackHelper.trackViewOnClick`, and then passes the captured values to `o00O000o_2.OooO0o` along with a label such as "this$0", "$item" or "$this_run". Where a `Context` from `getContext()` is stored in a local, it is passed to `o00O000o_2.OooO0o0` with the label "context". Only after these checks does the branch do its real work: selecting a bean, swapping pay icons, dismissing a dialog, or starting `EliteCatalogueActivity`. The names `o00O000o_2`, `OooO0o` and `OooO0o0` say nothing about what they do, so anyone reading the code has to open that class, and any failure report points into it.

The usage pattern is consistent. The one-letter-shorter method takes a parameter or captured name, and the other takes the text of an expression ("context", "gson.toJson(jsonElement)", "Collections.unmodifiableMap(LinkedHashMap(this))"). That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly. Before I map them one to one, I still need to read the helper's bodies and confirm that each one throws on null and does nothing otherwise. The file already imports `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` can be imported without adding a dependency.

I am doing a direct substitution and not removing the checks outright, even though many of them guard values that can hardly be null, such as `this$0`. Keeping them keeps the failure point and message the same if a null ever arrives. That matters because some branches would otherwise fail later and less clearly. For example, the `OnlineTestAnswerActivity` branch dereferences the activity, and the `QuesListAdapter` branch uses the holder. I am also not writing a local wrapper with a readable name. That would just add another helper when the standard one already says what it does. I keep every label string as it is.

The exact exception type still needs a look. The Kotlin intrinsics throw `NullPointerException` with a message built from the label. If the old helper threw something else, a caller that catches a specific type would behave differently. I doubt anything catches around these click paths, but I will search for it. The `DispatchingListener` case of checking a boxed `Boolean` with `checkNotNullExpressionValue` keeps its existing comment about unboxing. The `AiDoctorRenameDialog` branch checks only the dialog, not the edit text, and I keep it that way.

This is not limited to one file. `JsonUtils`, `CheckInterceptor` (which calls the helper fully qualified, so no import changes there), `DispatchingListener`, `IntActionRunnable` and `LoginViewDelegate` use the same helper calls, and probably more files do too. I will search the whole project for `o00O000o_2` and replace both methods everywhere. Each call must stay in its place in the control flow: several of these calls sit inside state-machine `switch` cases, and the next state assignment after them must stay right where it is. Once no references remain, the helper class can be considered for removal, but only after the search comes back empty.

For tests, the useful thing to pin down is a `ClickHandler` built with a null `target` for a branch that checks it. The test should assert a `NullPointerException` whose message names the expected label, such as "this$0", and that the branch's side effects did not happen. A second test should cover the non-null path and confirm that it proceeds as before, for example that `UseAccountAdapter`'s click listener receives the bean. Something similar for `JsonUtils.fromJson` with a null string would cover the "json" label.